DeepLinkHandler is tied to the concrete clid table class. Its only use of clids is reading the clid for an entry point, yet it has to be built with the whole table. The identity accessors it relies on have also been renamed. The handler should depend only on the narrow clid contract and read the device uuid through the current accessor. That keeps it easier to construct and test, and lets it compile against the renamed API.

Right now DeepLinkHandler stores a ClidPrefixTable and takes one in its constructor. The table loads clids and tracks active apps per identity and type. It also keeps listeners and callbacks. From the comment near the reporting chain, the handler only needs the entry-point clid: a clid from the link wins, otherwise the entry-point clid is looked up, and an interruption leaves it null. The ClidManager interface covers that, along with setEntryPoint. Its getClid(AppEntryPoint) waits for loading and throws InterruptedException. ClidPrefixTable implements it, so I change the field and the constructor parameter to ClidManager. Callers can keep passing the table. I keep the existing catch of InterruptedException, which leaves uuid null-handling and the clid fallback untouched.

Separately, the identity accessor getUuid becomes getDeviceUuid, matching the rename done in IdentityParamsProvider. I update the uuid lookup before building the ReportingCallback. I still need to check whether the handler calls anything on clidService beyond getClid or setEntryPoint. Anything else is missing from the interface and wouldn't compile. A test should build the handler with a fake ClidManager. It should check that a link clid takes precedence, that the entry-point clid is used otherwise, that an interrupted lookup leaves the clid null, and that the reported uuid comes from getDeviceUuid.